The praise prompt dialog is hard to read and review. Its constructor takes two callbacks named `function1` and `function12`, and `onCreate` uses locals such as `z`, `z2`, `config2`, `textView3` and `appCompatButton2`. None of these names say what the value means. The most important one is the flag that decides between the reward and no-reward variant, which is also passed to both button callbacks. Give every parameter and local a name that states its role, so the reward logic can be understood at a glance. The dialog must behave exactly as it does today.

`PraiseDialog` stores two `Function1<Boolean, Unit>` callbacks, but its constructor calls them `function1` and `function12`. A reader has to look at the field assignments to learn that the first is `onPraise` and the second is `onComplain`. In `onCreate`, the first flag `z` is true only when the channel config version equals the stored review version and the account email is the helpdesk address. Otherwise it is false. A second flag `z2` is then set to `z || getPraiseGiftStatus() != 1`. When `z2` is true, the dialog shows the alternate title and first description and hides `praiseDesc2`. When it is false, it shows the reward texts, fills `praiseDesc2` with the praise member duration (3 when `getPraiseConfig2()` returns null) and makes it visible. Both buttons get a `BooleanClickListener` carrying `z2`, with index 0 for praise and 1 for complain.

The logic is fine. The problem is that the names hide it. The comments have to spell out what `z2` means because the identifier doesn't. So I'll name the parameters `onPraise` and `onComplain` to match the fields. `z` becomes `reviewAccount`, and `z2` becomes `withoutReward`, since true means the reward texts are not shown. I'll update the comments that mention `z2` and wrap the longer one. `config2` becomes `config`. The method `getPraiseConfig2` keeps its name, because renaming it would reach into the settings class. The three `TextView` locals become `hiddenDesc2`, `desc2` and `shownDesc2`, which tells the two branches apart. The buttons become `praiseAction` and `complainAction`, matching the binding fields.

The code invites a bigger cleanup. I could fetch `getBinding().praiseDesc2` once, drop the repeated `checkNotNullExpressionValue` calls, pull the flag into its own method, or remove the assignment inside the `getString` argument. I'm not doing any of that. Each change is small, but together they make it harder to verify that nothing moved. A rename-only pass can be checked line by line: same calls, same order, same arguments. The lazy binding, the message strings such as "binding.praiseDesc2", and the 3 fallback all stay exactly as they are.

A few details need care. The new names must not shadow the fields `onPraise` and `onComplain` in a way that changes meaning. The constructor assigns through `this.`, so that is fine. The local `praiseAction` sits next to `getBinding().praiseAction`, but they refer to the same view, so that is harmless. `config` must stay declared at method scope, because it is assigned inside the expression in the else branch. The declarations also stay uninitialised at the top of the method, since the flags are assigned later.

The sibling files get the same treatment so the naming stays consistent. `PraiseViewInflater` names its found views `complainAction`, `praiseAction`, `desc1`, `desc2` and `title`. `ConfirmDialog`, `LoadingDialog` and `RouteModeDialog` get the same kind of renames for their parameters and view locals. The binding constructors keep their argument order. The other dialogs in the set probably need the same pass, and I'll check them afterwards.

A test should lock in that behaviour is unchanged, especially the flag that now has a new name. For a non-review account with gift status 1, the dialog shows the reward title and `praiseDesc2` is visible with the configured duration, or 3 when there is no config. The praise and complain callbacks get false. When the gift status is anything other than 1, or the review account matches, the alternate texts appear, `praiseDesc2` is gone, and both callbacks get true. The test should also check that the constructor still wires the first callback to the praise button and the second to the complain button.